A microservice decision fails before it can call its service when the source entity's app/cloud reference is not returned as a loaded nested object. The lowercase cloud and app numbers for the service package name should be read reliably from the entity's metadata record.

Today `MServiceDecisionExecutor` loads the `bos_entityobject` record from cache and walks the references by hand. It takes `bizappid` as a DynamicObject, then its `bizcloud` as another DynamicObject, and then reads `number` from each. That chain only works when each reference comes back as a fully populated object. Probably, in the cached load (and in the test stubs), the nested `bizcloud` reference is not always present that way. In that case `getDynamicObject` gives null and the code fails with a null-pointer error before any number is read.

I'll read the two numbers with dotted property paths, `bizappid.bizcloud.number` and `bizappid.number`, on the entity object itself. That lets the data layer resolve the reference chain and drops the intermediate `bizApp` variable. The lowercasing stays, because the values go into a package name. The existing comment still holds: if the metadata or its app/cloud numbers are missing, the reads will still throw, and I'm keeping that assumption. A test should run a microservice decision on an entity whose app belongs to a cloud. It should check that the package is built from the lowercased cloud and app numbers.